In DashboardActivity, the code that hides the status bar and the code that requests a new interstitial ad each create a single-use local variable. That makes both spots wordier than needed. Tidy them into direct calls, with no change to what happens at runtime.

In the else branch of the status-bar handling, the code stores View.SYSTEM_UI_FLAG_FULLSCREEN in a local uiOptions. Its only use is to pass it straight to decorView.setSystemUiVisibility. Likewise, requestNewInterstitial builds an AdRequest into a local adRequest and then immediately passes it to interstitialAd.loadAd. Neither local adds meaning or gets reused, so I inline both. The flag and the request builder already say what they are, so readability doesn't suffer. The result is the same flag passed to the same call and the same default-built request loaded.

I leave the existing "Hide the status bar" comment in place, because it still describes the call. I'm not combining flags or changing how ads are requested, since this is purely a cleanup. This touches nothing outside these two spots. There's no new behavior for a test to pin down. At most, a check could confirm that the fullscreen flag is still set and that an interstitial load is still triggered.